The graphics decoding in CGraphic, and the Yaz0/compression and dataParser helpers next to it, contain casts that change nothing, such as (int) applied to expressions that are already int, and a self-cast of a byte array. They clutter the bit-manipulation code and trigger redundant-cast warnings. Remove them so the pixel and decompression logic reads clearly, without changing any decoded output.

In CGraphic, the A3I5 and A5I3 branches compute color by masking data[i] with 0x1F or 0x7 and then wrap the result in (int). Both DXT-style loops extract a two-bit index from extra, which comes from getInt, by shifting it by ((16 - j - 1) * 2) and masking with 3, and that result is also wrapped in (int). Java already promotes a byte masked with an int literal to int, and extra is declared int, so these casts do nothing. The masking is what keeps sign extension out of color, and it stays, so behaviour is unchanged. I'll also drop the outer parentheses that exist only to hold the cast.

The same pattern shows up in the other files. getInt results are cast to int in the Yaz0 loops in CCompression and fileCompression, and since those results are assigned straight to int variables, getInt probably already returns int. dataParser.toBin boxes its value with Integer.valueOf before calling toBinaryString, and toInt casts a byte[] to byte[]. I'm making this purely as a cleanup. There is no logic to test beyond confirming that the project compiles and that the decoded A3I5, A5I3 and DXT pixels, plus the Yaz0 output, come out identical for a known sample.